The image transcode worker has several reliability gaps. If cancel() is called before run() has started, the cancellation is silently lost and the worker later blocks forever waiting on its queue. The queue is never created inside the task. A failure during compression can kill the worker. The listener is told the compression succeeded even when the final rename fails. Cancellation should always take effect, and reported results should match what actually ended up on disk.

Today cancel() only interrupts worker if it is non-null, and worker is assigned at the top of run(). A cancel that arrives before the thread starts does nothing, so take() then blocks indefinitely. worker is also a plain field written on one thread and read on another, so even a late cancel may not see it. I'll make worker volatile and have cancel() also set a volatile cancelled flag. run() checks that flag right after recording the thread and interrupts itself. The loop condition or the take() then ends things through the existing catch. I considered making cancel() wait for the thread, but a self-interrupt is simpler and goes through the same cleanup path. The same race exists in ImageCompressTask, which needs the identical fix.

The queue field is null unless something outside the task assigns it, so I'll give it an ArrayBlockingQueue of capacity 50. Callers that currently assign their own queue still need a look; they will keep working but may now be redundant.

Inside the loop, a RuntimeException from BitmapUtils.compressImage currently escapes to the outer catch and ends the worker. I'll catch it around that call and treat it as a failure, so one bad image doesn't stop later ones. The rename result is also ignored now. I'll fold it into isSuc so notifyResult reports failure when either step fails. Because of short-circuiting, no rename is attempted after a failed compress. A test should cancel before starting the thread and check that it terminates, and should check that a throwing compress yields a false result while the next item is still processed.